When a found business is claimable or reclaimable but not marked as the user's own, it should send the user into the claim request flow, the same way a user's own business does when the my-business flow is off. The user should be able to claim it straight away and not get a different outcome.

Right now the first check only asks whether `business.isMyBusiness()`. If the my-business flow is enabled, that branch posts `ManageExistingBusiness`. Otherwise it saves the business name and then posts `ClaimRequested`. A business with `claimStatus` of `CLAIMABLE` or `RECLAIMABLE` that isn't the user's own skips this branch entirely and falls through to the claim-status handling further down. Those branches probably don't send it to the claim screen the way we want. The simplest fix is to widen the outer condition to include those two statuses and reuse the existing else path, so the name is still saved before `ClaimRequested` goes out. I'd rather do that than duplicate the claim logic in a separate branch.

Once the outer condition is wider, the inner condition has to test `isMyBusiness()` again as well as the flow flag. Without that, a claimable business that isn't the user's would land on `ManageExistingBusiness`. A user's own business keeps its current behaviour in both flag states. Tests should cover four cases: a claimable business and a reclaimable business that aren't the user's each produce `ClaimRequested` with the name stored, and the user's own business gives `ManageExistingBusiness` with the flag on and `ClaimRequested` with it off. I still need to check that the existing comment about ordering before claim status reads correctly after this.